The job 67 test for short links only checks that the resolver and view model turn a short link into a URL event. It never checks that a user who opens a short link lands on the screen the link stands for. Today it reaches into internals: it resolves a ShortLinkDestination, builds a ShortLinkViewModel through IncidentActionRunner, and collects its events. A break in routing or navigation after resolution would therefore go unnoticed. The test should follow the user's path instead. A signed-in user opens a short link on their host, and the test should confirm that the target screen (here the account screen) is actually shown.

Right now the test signs in, waits for the notification controller's settings flow to hold an AppDependency, and then does the rest by hand. It converts the short-link URL with ShortLinkResolver.INSTANCE, wraps the destination in an IncidentActionRunner with 25 and the settings value, and casts the result to ShortLinkViewModel. It then launches a coroutine on GlobalScope to collect events into a list and asserts that the first event is a ShortLinkUrlResolved whose raw URL is the dashboard link. That proves the lookup works and nothing more. The hand-off from the resolved URL back into navigation is never exercised, so the job's real promise, that the link opens its target, is not what the test pins down.

I want the test to drive the app through its router, as a real deep link would. The activity exposes widgetComponent, which I can treat as an AppRouter and call navigate on with a Url. Navigating to the short-link URL with the host query parameter should go through resolution, fetch /s/abc/def, and then navigate to whatever link comes back. This is better than keeping the view-model approach and adding a second step that feeds the event URL back in by hand. Doing that would copy the very glue I want to verify. It would also keep the test's dependence on GlobalScope, the cast through IncidentActionRunner, and the magic 25.

The target needs to be a screen whose rendered content I can recognise. A dashboard with a made-up id would need more stubs and offers nothing stable to check. The account screen works better. I can build its URL from AccountSettingsRoute.accountPath using UrlUtils.create with an empty argument list and use its raw form as the "link" in the stubbed response. That keeps the fixture tied to the real route constant instead of a hand-typed path. It shows the signed-in user's name and email, which come from the USER fixture ("Al", "al@example.com"), plus an "Account" title.

Navigation needs a host to land in. Before opening the link I navigate to the bottom-navigation route, built from BottomNavigationFeature.bottomRoute. I pass a SwitchFunction(5) as the second argument. What that function selects is not spelled out here, so I still need to check it is the tab the account screen expects. The short-link navigate call itself passes null for that argument.

For waiting I use ComposeScreen.idleUntil against the decor view's texts until the email appears. That condition only becomes true once the fetch, resolution and second navigation have all finished, so it avoids races without any sleeps. The imports change to match. The Kotlin coroutine classes, CopyOnWriteArrayList, assertEquals and IncidentActionRunner drop out, and View, UrlUtils, SwitchFunction, BottomNavigationFeature, AccountSettingsRoute, AppRouter and Collections come in. The class doc and the method name shift to "opens its target".

The assertions should pin down two things. First, the short-link endpoint was actually requested: "GET /s/abc/def" appears in api.requests, with the request log as the failure message. Second, the visible texts contain all of "Al", "al@example.com" and "Account", with the full text list printed on failure so a wrong landing screen is easy to diagnose. If resolution silently failed and the app stayed on the bottom navigation, the email would never appear. The wait would then time out rather than pass by accident.